When a calculation saves results and some persons have no calculation result, the failure reason recorded for them is the hard-coded English text "no calculation result". It does not follow the user's language. That message, like the other calculation failure messages, should be localizable so users see it in their own language.

In FormulaCalRecord, once the result cache has been read, every calculation person with no result is collected into notFoundPersons. failCalPersons then marks them failed with the literal "no calculation result", and updateCalRecord records the counts. That string goes straight into the failure detail users read, so it is always English. The related services in this module, such as the accumulator check, the mutex utilities and tax data pulling, are being moved to resource-managed text at the same time. I should fetch this message the same way through ResManager.loadKDString in the "swc-hscs-business" project, with a Chinese default and the key FormulaCalRecord_0, following the file-and-index naming used elsewhere.

The message has no placeholders, so no String.format or Locale import is needed here. Only the ResManager import is added. The resource key still needs an entry in the language packs, which I should check. A test should confirm that persons without a result still fail and that the counts passed to updateCalRecord are unchanged.